The image-loading helper in app.common still goes by the opaque name ImageLoader3. That name says nothing about what it is, and callers across the home feed, forum, download, adapters and dialogs reference it. The helper should carry a clear, descriptive name everywhere it is used, and image loading should behave exactly as it does today.

Every place that shows a remote image calls through ImageLoader3. In this home fragment that is the floating entry's icon, loaded with ImageLoader3.loadImage(context, info.icon, icon). Elsewhere it covers avatars, banners, comment grids and pattern lists. The "3" suffix is unclear and reads like a leftover, so the class is hard to discover and awkward to talk about. I am renaming it to ImageLoaderUtils and keeping the same package and the same members. That way each call site only changes its import and qualifier, and no signatures move. This includes the overload that takes a placeholder colour and the nested ImageLoaderHolder used by the download item.

I do not want to keep a deprecated ImageLoader3 alias. Half-migrated callers would linger. A clean rename lets the compiler find every remaining reference, and the build must pass with none left, including in files I have not touched by hand. There is no runtime behaviour to test. Compiling all modules is the real check, and a quick look that images still appear on the home screen confirms it.